In PasswordScreen, the local that stores the result of isSystemInDarkTheme() is called `brightness`. That name reads like a level rather than a true/false dark-mode flag, so the colour choice built on it is easy to misread. Give it a name that says what it holds, and leave behaviour unchanged.

The screen keeps the result of isSystemInDarkTheme() in a local named `brightness` and uses it only to choose `color`. That colour is black when the flag is false and white when it is true, and it drives text, cursor and icon tint. The condition reads as `!brightness`. A reader has to stop and work out that "not brightness" means a light system, which reads backwards. Renaming the local to `isDarkTheme` makes the boolean meaning plain. The existing comment already describes the colour rule in those terms, so the code would then match it.

This is a rename and nothing more. The condition and its black/white outcome stay exactly as they are. I also considered flipping the condition to drop the negation, but a straight rename is the smallest change and keeps the logic identical. The local is scoped to this composable, so only its two uses change. There is no behaviour to test beyond confirming the build compiles and the colours are unchanged in both light and dark themes.